On the football match detail screen, a goal pushed live for the match never shows its event banner. Other pushed events such as cards and substitutions slide in on the scoring team's side, but a goal does not. Goals are the most important live event, so they should get the same banner on the correct side. A test should pin this behaviour down.

In FootBallEventView, the handler for pushed "eventPhrase" beans accepts only typeId 30, 18, 21 and 22. The last check repeats 22, so it looks like it was meant to be a different id. A goal arrives as typeId 9, and because it fails that check, no banner appears. I'll replace the duplicate 22 with 9. The hide logic also matters. It currently cancels every pending callback on the shared handler before it schedules the 5-second hide. If an event for one team comes in while the other team's banner is still showing, the first side's hide is dropped and that banner stays up. I'll tag each hide with imgEvent as its token, using postAtTime with SystemClock.uptimeMillis() + 5000, and cancel only that token. The full clear moves to onDetachedFromWindow, so no hide runs after the view is gone.

For the test, I open JytyFbActivity for match 309 and wait for the header to show "Lions". Then I post a goal for team 1 through LiveEventBus and wait for txtEventNameLeft to read "进球". That shows a typeId 9 event is accepted and lands on the host side. The label text probably comes from a mapping by type that still needs a look.